The static helper that holds everything about held-job printing is named ConfigFileLocator. The name suggests it finds configuration files, but it actually keeps the hold mode, username, PIN, per-printer hold options and per-task backups. Anyone reading the print options screen, the held-job dialog, the print service or the login flow is misled about what these calls do, and new code is hard to place correctly. The class should be renamed so its purpose is clear, and every caller updated to match. Printing, stored preferences and on-screen behaviour must not change.

Today this fragment reads and writes all held-job state through static calls on ConfigFileLocator. restoreHeldJobState reads the previous hold option and the stored username, writes the previous option back as the selected one, and moves the spinner to match. The selection handler covers three cases. Choosing "OFF" hides the details row, saves the option as both previous and selected, and clears the hold prefs. "CONFIDENTIAL" and the default branch read the username and PIN, fall back to the user id when the username is empty, and save that fallback. The details row's click listener, onCancelled and onSubmit go through the same class, as does the lookup of hold options by printer address.

None of that has anything to do with locating config files. The class is really a small store for hold settings, and the name is the only thing wrong. Since the name is what every call site shows, the fix is to give it a name that says what it holds and to update each reference. Method names such as getPrevHoldOption, saveHoldSelectedOption, clearHoldPrefs, backupHoldPrefs and loadHoldPin already describe the hold domain, so I keep them. The class also stays in the core.dialog package, which means only the simple name changes in imports.

I could leave a deprecated ConfigFileLocator that forwards to the new class, so callers could move over bit by bit. But every caller is inside this project, and a forwarding shim would keep the misleading name around and invite new uses. Splitting the class into a per-task backup store and a UI-state store is also tempting, because PrintService and PrintOptionsController use the task-id methods while the fragments use the live ones. That would change structure as well as naming, though, and I want this step to carry no change in behaviour. So I do a straight rename in one pass.

The edge cases are about references that a simple import search can miss. DirectPrintMoreOptionsPresenter uses the fully qualified class name inline and also reads the EXTRA_HELD_JOB_PIN constant to query SecurePrefs. That constant's value has to stay exactly the same, or PINs that users already saved would stop being found. The same applies to every preference key inside the class: only the Java identifier changes, not the stored keys. Keep rules for code shrinking or any reflective lookup might name the class as a string, and that still needs a look. Comments and docs that mention the old name should be updated too.

The other callers change in step with this one: HeldJobDialog's submit path, PrintPreviewFragment's held message, ConfirmClickListener clearing prefs before login, ServerInfoPresenter's isDiscoveryAllowed check, PrintService.jobCommands loading hold settings by task id, and PrintOptionsController's backup and saveHoldOptions calls. Some of the further files probably also use the class and need the same edit. A build with no remaining reference to ConfigFileLocator is the first check.

Tests should confirm that nothing in behaviour moved. Selecting "OFF" should still clear the hold prefs and record "OFF" as both previous and selected. Selecting a hold mode with an empty username should still fill in the user id. Hold settings backed up under a task id, for example "42" taken from a "/tasks/Ipp/42" job URI, should still be read by jobCommands and turned into the same Hold, HoldType, HoldKey and Username commands as before. It is also worth checking that a PIN saved before the rename can still be read under EXTRA_HELD_JOB_PIN afterwards.